The share-coupon QR screen generates its QR bitmap through an unclearly named helper from a third-party scanning library, and its views are reached under binding names (qrImage, shareButton) that no longer match the layout's naming convention. The screen should draw the same 100dp QR code from the share content and keep WeChat sharing working, using project-owned QR generation.

Right now ShareQrActivity builds the QR bitmap by calling a.h from com.king.zxing.s, passing the share text from LogUtil.shareContent(shareInfo) and a side length of 100dp converted with DensityUtils.dp2px. The name a.h says nothing about what it does, and tying the screen to an internal class of the scanning library is brittle. I want the screen to depend on our own QR helper in com.ks.freecoupon.utils, next to ScreenshotUtils. Its createQrCode takes content, size and a logo argument, and I pass null for the logo so the output stays a plain code at the same 100dp size.

The layout ids are also being renamed to iv/bt-prefixed names, so the generated binding fields change to ivQr and btShare. Every use in this activity has to follow, and the throttled click still calls shareQrToWeChat. Other places that reference the old ids or the old helper probably need a look too. A test should check that the image view gets a non-null bitmap of the expected pixel size and that tapping share still reaches the WeChat path once per throttled click.